Several activities decide whether an onActivityResult call is a picture-selector result by testing the bare numbers 188 and 909. Those magic numbers hide what they mean and can drift from the values the picker library actually uses. They should refer to the library's own request codes instead.

In BindWithdrawAccountActivity, onActivityResult switches on requestCode. When the code is the literal 188 and the result is RESULT_OK, it calls PictureSelector.obtainMultipleResult and uploads the selected QR image. The comment above the case also says "188". Nothing ties that number to the picker except convention. If the library's constant differs, or someone changes the launching code, the case silently never fires. I want the case label to be PictureConfig.CHOOSE_REQUEST and the comment to name it, and that needs an import of com.luck.picture.lib.config.PictureConfig. This activity only handles the gallery path, so I don't add REQUEST_CAMERA here the way the other activities do.

A switch case needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, but I should confirm that. Its value should equal 188 so that behaviour stays the same. I also need to check that whatever launches the picker for this screen uses the same request code. A test would deliver a RESULT_OK result with that code and check that the upload runs.